The stitching wrapper class CyvoRo stores the return codes of stitchImage and stitchImageStart in locals (sss, ret) that nothing ever reads. They raise unused-variable warnings and suggest the codes matter when they don't. Success is decided from whether mat_dst is empty, and the code should read that way.

In CyvoRo, the add-frame path converts the source to BGR and calls stitchImage with the native address of mat_dst. It keeps the int result in sss and then releases mat_dst. The start path calls stitchImageStart and keeps the result in ret. It then checks mat_dst.empty() and returns false when the stitch produced nothing. Neither variable is ever read, and the comment beside the call already says an empty mat_dst means failure. So the integers are dead stores.

I could make the check use ret. But I don't know what the native codes mean, and the empty-Mat check is the documented behaviour. So I'll just call both methods as plain statements and leave the native signatures alone. Behaviour stays exactly the same: the release, the empty check, and the false return are untouched. I'm tidying the names in ScanLocationService and openCVJni at the same time. A test should confirm that an empty stitch result still returns false.